The rules workflow job test checks that an uploaded ACORD sample policy becomes a work item with a "Work item created" timeline event. It does not check that the stored XML keeps the policy number the rules put in. It also never covers the other entry point, where a signed-in user posts a conversion step to the import servlet. That route should save the upload and record the same timeline event. Without coverage, either path could quietly stop saving data or logging the event.

Right now the test uploads two payloads. One is plain. The other is named and carries an Applicant. From the named one it reads the work item id out of the "Upload data saved to database" message. It checks that policy_number and entity_name come out as "P-100 Bo Diaz". Then, for both ids, it opens the Timeline listEvent page and follows the "Work item created" link. Nothing checks what lands in xmlstore, so the rule-set PolicyNumber could be lost from the persisted XML and the test would still pass.

First I'll query xmlstring from xmlstore for the named id. I'll assert that it holds the PersPolicy element with PolicyNumber P-100 placed before LOBCd. Putting the stored string in the assertion message makes a failure easy to read.

Second, I want the servlet path covered inside the same test, not in a new one. That way it reuses the signed-in browser session and the existing timeline loop. I'll call newWorkItem() first, probably to put the session on a fresh item. Then I'll build an AgencyConnectConversionStep named upload with descriptor "import". A System.nanoTime() GUID keeps reruns from clashing. The ACORD is escaped inside InputStream. I'll POST it as application/xml to ImportBaseServlet, passing the CSRF token as a query parameter. From the reply I'll pull the id out of the same saved-to-database message, so a missing message fails in find. That id then joins the loop, so the servlet upload must also show a "Work item created" event.